The storage class exposes its save methods as saveNews2 and saveLong2, and callers use those names. The stray "2" suffix is unclear and doesn't match the names the log messages already print. Rename them to saveNews and saveLong, with identical behaviour, so the API reads consistently.

RecordStorage has two synchronized save methods, saveNews2 and saveLong2. Their log lines already say "saveNews(" and "saveLong(", so the suffix adds nothing and makes traces harder to match to code. Inside the class, the long-reading method falls back to saveLong2 to store the default when no data is found. In NewsFetcher, the fetch path calls storage.saveLong2 and Globals.storage.saveNews2/saveLong2, the mark-as-read path calls saveNews2, and a comment cites RecordStorage.saveNews2. I'll rename just the two methods, keeping their signatures and bodies, and leave the index2/tag2 parameter names alone.

Every call site has to switch: the internal default-saving fallback, the NewsFetcher calls, and that comment. I'd rather not keep the old names as aliases, because two names for one method would make the confusion worse. Before settling that, I still need to check whether other classes call the old names or another method already uses the new ones, since that would clash. No behaviour changes, so a clean compile plus a save-and-reload round trip of news items and a long value covers it.